The favourites and analytics caches are reached through one catch-all utility class that nests several unrelated singletons, so every menu listener depends on that whole bundle just to clear a cached list. Each holder should be a standalone class that callers use directly. Favouriting, unfavouriting and the toasts and heart icon must behave exactly as before.

In this long-press listener, a successful addFavorite clears ManagerHolder.FavoriteListHolder's cached list, shows the heart and toasts. A successful removal toasts, hides the heart and clears ManagerHolder.AnalyticsManager's favourites. I'm moving FavoriteListHolder and AnalyticsManager to top-level classes in a utils.holders package. I considered a facade that keeps ManagerHolder and delegates, but that keeps the coupling this move is meant to remove. So here I only change the import to the holders package and drop the ManagerHolder prefix at both call sites. Each call still targets the same holder as before, so nothing here changes behaviour.

Every other listener that touches these holders needs the same change. SeriesMenuListener and MovieMenuListener get the same import. ItemMenuListener and PlaylistItemMenuListener use fully qualified names, which need the new package. FavMoviesSortSaveListener calls ManagerHolder.getInstance() directly, and it should go to FavoriteListHolder. Whether ManagerHolder can then be deleted still needs a project-wide search. A test should check that a successful add clears the FavoriteListHolder cache and that a successful removal clears AnalyticsManager's favourites, with the heart's visibility correct in each case.